Several Robolectric test classes each keep their own copy of a recursive fragment lookup, and some also keep a helper that builds the next activity the app started. The copies have begun to drift apart in signature. These helpers should live once, in the shared test support, so that every test finds fragments and opened screens the same way.

In HomeJobsTest a private `find(fragments, type)` walks the fragment list and each fragment's `childFragmentManager.fragments` and returns the first instance of the type. `MainActivity.frag` uses it. MallJobsTest and WeChatPayTest each have the same walk plus an `ok` predicate, and so does the `Profile` object. The two commodity tests also each carry an identical private `opened`, which drains `nextStartedActivity` until it meets an intent for the wanted class and then builds that activity. I am moving `find`, with the predicate defaulting to `{ true }`, and `opened` into `MallTestSupport`. Callers then import them and drop their own copies.

HomeJobsTest's version takes no predicate. Because the default covers that, `frag` and its other two-argument calls should stay unchanged. I should drop any imports that go unused once the helpers move.

The tests themselves should show that nothing changed: the same jobs should still pass, with the same fragments found in nested child managers and the same activities opened.